The GameData field that names the record store used for save games is called `linkStore`. The name doesn't say that this store holds the save slots. A clearer name would help readers and tests see at a glance which store the save and load code opens.

GameData keeps a set of string fields that name record stores and records. The save routine and the load routine both open a RecordStorage using `linkStore`, whose value is "legame". They then read or write `varsRecord`, `sceneRecord`, `actorRecord` and related entries, each suffixed with the slot number `rmsNum`. So this store is really the save-game container, and the name `linkStore` hides that. I'll rename the field to `saveStore`.

The string value "legame" has to stay exactly as it is. Changing it would orphan saves that already exist on devices. Only the identifier changes, so the format and behaviour stay the same.

The save and load methods in GameData both use the field and need updating. So do SystemMenuTest and SaveLoadTest, which open the store directly to check the scene and actor records. Any other references across the project still need a search. Those existing tests already pin down that saving and then reading through `saveStore` gives the expected records, so no new test is required.